The AppLovin native ad component on the name page is held in a field called cardLabelsSymbolSecondary. That name suggests a secondary set of card labels, not an ad. The field is used when the component is added under adContainer, when its AdLoaded and AdFailedToLoad events are bound, when its margins and paddings are reset, and when its ad unit ID is set and an ad is loaded. Anyone reading loadAds or the event wiring is misled about what is being loaded. The field should be renamed so it plainly describes the native ad, with no change in behaviour.

Right now the home form creates a Symbol for the component named "Applovin_Native1" and stores it in the static field cardLabelsSymbolSecondary. That symbol is passed to addToComponents with nativeAdType as a child of adContainerSymbol, using procedures[208]. It is also the target of the AdLoaded and AdFailedToLoad events, bound to procedures[210] and [211]. In loadAds it receives the adUnitIdProperty from the nativeAdUnitGlobal global and then loadAdMethod is called on it. The field name has nothing to do with any of these roles. It reads like card-label state, and it sits right next to the card-related symbols such as cardClickSymbol, so it is easy to misread.

The fix is a rename of the field only. The string passed to Symbol.valueOf stays "Applovin_Native1", because the runtime looks components and events up by that name, and the event-dispatch comments in the frame class refer to Applovin_Native1$AdFailedToLoad. Changing the string would break that lookup. I could instead add a second alias field and leave the old one in place, but that leaves two names for one component, which is worse than what we have now. Nothing else in the code suggests a reason to keep the old name, so a direct rename to something like nativeAdSymbol is cleanest.

The field is static and package-visible, so other classes reach it as home.cardLabelsSymbolSecondary. The frame class uses it in cases 208 and 209 to set marginsProperty and paddingsProperty to "0,0,0,0", and both of those cases need the new name. I still need to search the whole project for any other reference, such as the handlers behind procedures 210 and 211 or any apply1/match1 dispatch paths, because a missed reference is a compile error, not a silent failure. That helps: the compiler will catch anything I miss. I should also confirm no reflection or string-based access relies on the Java field name. That seems unlikely, since the runtime uses the symbol value, not the field name.

There is no behaviour to test beyond making sure it still works. A useful check is that the project compiles with no remaining references to the old name. A smoke run should then show the native ad still attaching under adContainer, loading with the native ad unit ID, and firing AdLoaded or AdFailedToLoad as before. If there are any tests over component registration, they should still find "Applovin_Native1" registered with nativeAdType.